The Kotlin compiler flags every branch of the `when` in `WelcomeResponse.saveImagesForFirstLoad` with a "no cast needed" warning. Each branch already matches the carousel item by type, then casts it to that same type again. The warnings clutter the build output and can hide warnings that matter. The casts also suggest the type check is not trusted. I want these redundant casts gone, so the function compiles without these warnings. Image downloads, trimming to three exercises and the career-tracks handling must behave exactly as they do now.

Inside `saveImagesForFirstLoad`, the loop over `carouselList` uses a `when` with `is` branches for `RecommendedPhotoVocabs`, `RecommendedVideoBooster`, `FeaturedSkill`, `StarterLabsCarousel`, `MixedExercises` and `CareerTracksCarousel`. Each branch then binds a local with an explicit `as` cast to the type it just matched. The `is` check already smart-casts `item` within that branch, so every `as` does nothing and each one raises a compiler warning.

The smallest fix is to keep the local names (`photoVocabs`, `videoBoosters`, `keepSkill`, `starterLabs`, `suggestedExercises`, `careerTracks`) and assign `item` to them directly. Those names make the branch bodies readable, and keeping them means the bodies need no edits. I could instead drop the locals and use `item` throughout. That would touch more lines, though, and lose the descriptive names for no gain. Smart casts only hold when the subject is stable. `item` is the lambda parameter of `forEach`, so it is a `val` and the smart cast applies. With the local typed from the smart cast, the later reassignments of `exercises` still resolve on the concrete type.

Behaviour does not change. Each branch other than career tracks still downloads images for the first three exercises, using `image_path` or `image_url` as before, names each file as title followed by nid, and trims `exercises` to three. The career-tracks branch still iterates the first three sectors with an empty body and leaves `sectors` untrimmed. No other file needs to change. An existing test for this function, if there is one, should keep passing unchanged. The useful check is that each carousel type still ends up with at most three exercises and the same download calls, and that the build no longer reports these cast warnings.